Several program-script commands misbehave. A blank schedule filter given to the scheduled-modules lookup should match every schedule. A script started where no task handle has been set yet should run rather than fail on its cancellation check. A recorded "Programs.Toggle" step, which the recorder saves with the address "//", is not treated as a program toggle today, so replaying it does not start or stop the program. These should all work as expected.

In scheduledModules the filter goes straight to Util.getArgumentList, and the comment assumes a blank string yields an empty list that matches everything. I suspect it actually yields a list holding an empty entry, which matches no tag; I still need to check that helper. I'll skip the helper for blank or whitespace-only input and use an empty list, because changing getArgumentList could affect its other callers. The command loop reads program.futureTask.isCancelled() before every entry. A run with no task set, such as a scheduled run on the timer thread, would throw there. The manager now gives timer runs a task too. I'll still guard against null, so any other path without a task keeps running and simply can't be cancelled.

The toggle special case only fires when the address equals "/". The recorder writes a blank module as "//", so recorded toggles fall through to the normal module path. Stripping every slash and checking for an empty result covers both forms. Tests should cover these: a blank or whitespace filter returns modules from all schedules, a script with a null futureTask runs to the end, and both "/" and "//" addresses with Programs.Toggle reach the toggle branch.